The study tab's helper code is out of step with the data it actually handles. Tab clicks are typed against a generic catalog item rather than the user's own course entries. The loading routine takes loosely typed state holders and calls a loader under an unclear name. Chunk failures go to a logging helper whose meaning is also unclear. I want this code to use the real study models and typed state, and to log through standard Android logging. Other code should also be able to open a course from a coroutine and wait until the course page is open.

Right now `handleTabClick` takes a `CatalogItem`. When `courseSetId` is above zero, it pushes `NavDestination.CourseDetail` with the event flag set and returns early. Otherwise it goes on to the plan and progress path, launching work on the scope it is given. `loadStudyChunk` rethrows `CancellationException`, turns any other throwable into null, and reports it through `J4.a_2.b.c`, a call whose purpose I can't read from its name. `runWithLoadingFlag` sets the loading flag, runs `StudyLoadAll` inside `coroutineScope`, and clears the flag in `finally`. Its five state parameters are all star-projected `MutableState<*>`.

The root problem is that the types don't say what the tab shows. The clicked entries are the user's courses, so `MyCourseItem` is the right parameter type. The five states hold a list of `MyCourseItem`, a Boolean, a list of `ClassroomItem`, a list of `LiveScheduleItem` and a list of `EnrollingClassroom`, so I give each its concrete type. With star projections nothing could write into them without casting, and the type checker had nothing to check. The loader I call is `loadAll`, which must take exactly these five typed states, so I need to look at its signature. For `CourseDetail` I pass the event flag positionally rather than by the name `isEvent`, since I'm not certain that name matches the destination's declared parameter. The destination's constructor still needs a look. For logging I use `Log.w` with the tag "StudyTab", the same Chinese message with the source interpolated, and the throwable attached so the stack trace survives.

Callers also want a suspending way to open a course. Wrapping `handleTabClick` in `coroutineScope` as an extension on `NavActions` gives that. The function returns only after every coroutine launched on that scope has finished. Callers of this form don't care about a spinner, so I pass a throwaway `mutableStateOf(false)` as the loading flag instead of asking them for one. One edge case: when `courseSetId` is positive, the push happens synchronously and the scope has no children, so the call returns at once. That is the expected behaviour. Cancellation still propagates, because `coroutineScope` cancels its children and `loadStudyChunk` keeps rethrowing `CancellationException` before the general catch.

Other places need attention too. Every call site of `handleTabClick` that passes a `CatalogItem` has to move to `MyCourseItem`. Callers of `runWithLoadingFlag` must pass states with the matching element types. The neighbouring screens are being moved onto standard types at the same time. The favorites screen now goes through `SafeApiRepo.safeCall`, and the discover click actions now implement `Function0`, return `Unit.INSTANCE` and hold `MutableState` or `MutableIntState`. So anything in this package that still depends on the old helpers probably needs the same treatment.

Tests should pin down several behaviours. A positive `courseSetId` pushes `CourseDetail` with the flag true and skips the rest. `loadStudyChunk` returns null and logs when the block throws an ordinary exception, but rethrows on cancellation. In `runWithLoadingFlag`, the flag is true while `loadAll` runs and false afterwards, including after a failure or a cancellation. The suspending open call resumes only after the work launched by `handleTabClick` has completed.